Several Robolectric tests each keep their own copy of a finger-tap helper and their own view finder, and one test borrows a finder from another test class. Tests also cannot simulate leaving the app and reopening it to check that albums come back from the saved files. I want one shared place for these, so tests stay short and consistent and relaunch behaviour can be covered.

Today Host offers startMain, idleUntil, a depth-first find and a touch helper that dispatches one MotionEvent. VideoPlaybackJobTest, ShareAlbumPagesTest, SlideshowJobTest and SearchTest each define a static tap that sends a down and an up event and then idles the main looper. SearchTest also has its own findPanel and calls TextMemoTest.find. I want to add a tap to Host that calls touch twice, once for ACTION_DOWN and once for ACTION_UP, and then runs ShadowLooper.idleMainLooper. Then every caller can use Host.tap, and the local copies and their now-unused imports can go. SearchTest's fixed 2,2 tap becomes an explicit call.

I also want find to match only views that are shown. After a relaunch, or with panels still in the tree but hidden, a plain type match can return a stale or invisible view. For the relaunch itself, restart pauses, stops and destroys the old Main and returns a fresh startMain. That is better than recreate, because a new instance has to reload from disk. A test should pin down that albums survive a restart. Any test that relied on find returning a hidden view still needs a look.